The async trunk lookups in OrderBaseTrunkApi, `selectListByIds` and `selectListByUuids`, still build an `in` query when the collection of ids or uuids passed in is empty or null. Callers that happen to have nothing to look up get a failing query or a wasted database round trip. They should instead get back an empty list. Several sibling trunk APIs need the same behaviour.

Right now both methods wrap the incoming collection straight into `wrapper.in("id", ids)` or `wrapper.in("uuid", uuIds)` and call `orderBaseService.selectList`. An empty collection probably yields an invalid or meaningless `IN ()` clause, and null is not guarded at all. Callers often gather keys from earlier results, so empty input is a normal case and should not depend on how the query builder handles it. I'll guard the top of each method with `CollectionUtils.isEmpty`, which covers both null and empty. In that case the method returns an `AsyncResult` wrapping a fresh `Lists.newArrayList()`. The Future contract stays the same, and callers can keep calling `get()` and iterating without null checks. Returning null would push checks onto every caller, so I prefer the empty list.

This needs the Guava `Lists` import. I also need to check that `CollectionUtils` and `AsyncResult` are already imported in this class. The Advertise, Plate, Merchant, and Integral* trunk APIs get the same guard. Plate's versions also take an `appId`, but the guard only looks at the collection. Tests should pin down that null and empty inputs return an empty list without touching the service, and that non-empty inputs still query as before.